In batch account processing, an account whose UID is null never gets the fallback UID derived from its subscribe id. Only an empty-string UID triggers the fallback. Null and empty UIDs should be treated the same, so accounts with no UID still get one from the subscribe id.

Today the fallback runs only when `"".equals(currentUidOfAccount)` is true and `describeId` is non-empty. When `currentUidOfAccount` is null, that check is false, so the subscribe id is never converted and the account keeps a null UID. A null UID is just as much "missing" as an empty one. The comment above the check describes the fallback as applying only to an empty-string UID, so both the comment and the condition need to change. I'm adding an explicit null test before the empty-string comparison, which keeps the existing style. I'm not trimming whitespace or using a utility helper, because that would change behaviour for other inputs. I'm also updating the comment to say "null or the empty string".

The conversion itself stays the same: `Long.parseLong` then `Long.toHexString`. A non-numeric `describeId` still throws NumberFormatException, and the comment says that stops the batch. Because more rows now reach the conversion, more of them can hit that path. A test should cover three cases: a null UID with id "4660" should end up as "00001234" after the later padding, the same input with an empty UID should give the same result, and a non-empty UID should stay untouched.